In the fly check, each violation handler keeps the punishment settings it looks up for the player in a variable called playerDataCollection, and keeps the alert it builds in one called playerDataEntry. Neither name says what the value is. Anyone reading the teleport-and-notify branches has to trace the types to learn that one controls enforcement and verbosity and the other is the staff notice. I want these locals to read the way they do in the movement guard check, so the handlers are self-explanatory and consistent across checks, with no change in behaviour.

The fly check has five places that react to a detected violation. Two handle a rise that lasts longer than a configured time after a jump started: one uses the delay in configKeys[7] and the other the delay in configKeys[4]. Two handle a vertical distance that exceeds the permitted maximum while the player is not on a block. One handles fall deltas that drop below configured thresholds. Each handler does the same steps. It asks Messenger.getPunishment for a VersionChecker for Config.FLY. If getEnabled is true, it teleports the player back, and in three of the handlers it also adjusts fall distance. It then builds a CheckEntry with a descriptive message and passes that entry to NotifyUtil.sendNotice, with the verbose flag taken from getVerbose.

The trouble is purely in naming. The VersionChecker is stored as playerDataCollection and the CheckEntry as playerDataEntry. Neither name matches what the object is or how it is used. The first object is plainly the punishment policy for this check, and the second is the alert sent to staff. The movement guard check is being brought to the same vocabulary, with punishment for the VersionChecker and alertMessage for the CheckEntry. Using those exact names here keeps the two checks readable side by side.

I am choosing a straight rename of the locals over something larger. The code does suggest a larger option: the five blocks are nearly identical, and the guard check already collapses the verbose branch into a single sendNotice call that passes getVerbose directly. I could do the same here, or pull the whole punish-and-notify sequence into a helper. But the blocks differ in small ways. Some adjust fall distance and some do not, and they teleport to different target locations. In the lastSafeLocations branch near the top, the verbose path returns early while the non-verbose path falls through. Restructuring risks changing control flow in exactly those spots. A rename leaves every branch and every return where it is.

The edge cases are scoping issues. Every variable is declared inside its own if block, so reusing the names punishment and alertMessage in all five places does not clash. I need to make sure no enclosing scope already has a local or parameter with either name, since that would shadow it or fail to compile. I also need to confirm I replace every use inside each block, both the getEnabled and getVerbose calls and both sendNotice calls, so that no reference to the old names is left behind. The types stay VersionChecker and CheckEntry. The CheckEntry constructor arguments, including the configKeys indices used to build each message, stay exactly as they are.

Nothing outside this class needs to change for these locals, because they are method-local. The matching rename in the movement guard check is part of the same effort and uses the same two names. Other checks probably use similar naming and might deserve the same treatment later, but that needs a separate look.

A rename should not change what any test observes. Any test that exists should still show the following for each violation path: the player is teleported only when the punishment is enabled, sendNotice is called exactly once with the verbose flag matching getVerbose, and the pending jump entries are still removed after notification in the two jump-timeout handlers. A clean compile plus those behavioural checks is enough here.